The profile store talks to its JSON library through types and methods with unclear single-letter names, such as `f0_2`, `a` and `e`. Nobody can tell at a glance what reads and what writes, so it is easy to swap them by mistake. The store should read in the library's own terms while saving and loading profiles exactly as before.

Right now `DataStoreProfileStore` takes an `adapterFactory` of type `v40.f0_2`. It gets a `ProfileModel` adapter lazily through `a(...)`. It serializes with `e(profile)` before writing to the preferences key, and parses with `a(json)` when the flow emits. The only thing telling these calls apart is where they sit. Other response adapters in the project are being moved onto Moshi's `JsonReader`, `JsonWriter` and `JsonAdapter`, so I am moving this store the same way. The constructor now takes a `Moshi`, and the calls become `adapter`, `toJson` and `fromJson`. The DataStore handling, the key and the lazy setup stay as they are.

Whoever builds this store must now pass a `Moshi` instance, probably through DI wiring that needs a look. A test should save a profile and read it back equal. It should also check that `getProfile` emits null when nothing is stored, because that path never calls the adapter.